The share-by-email code in ImagineView copies `bitmap` into a local `bitmapout` that is used only once, to write Imagine.png. The alias suggests a separate output image when there is none. Remove this clutter so the share path reads plainly, with identical output.

Right now the share handler assigns `bitmap` to a local `bitmapout`. It creates a File named Imagine.png in the activity's external files directory, opens a FileOutputStream on it, and compresses `bitmapout` as PNG at quality 100. Since Bitmap is a reference type, `bitmapout` is the same object as `bitmap`. Nothing is copied or changed between the assignment and the compress call. The local adds nothing, and a reader could wrongly think a scaled or composited copy is being written.

I'll drop the alias and call compress on `bitmap` directly. The file name, format, quality, stream close and the comment about the world-readable file all stay the same, so the written PNG is unchanged. This matches the same kind of cleanup of redundant casts and repeated lookups elsewhere in the project. It needs no test beyond confirming that the shared attachment still comes through as before.